The class named `KeyboardLayoutSet2` is not a layout set. It is a small holder of an id and an optional display name, and it labels what the keyboard shows: either the keyboard's name or the word being composed. The name misleads anyone reading the switcher, the preview, or the suggestions code. It should get a name that says what it is, with no change in behavior.

The class carries only an `id` and a nullable `displayName`. Its doc comment already calls it the text the keyboard shows: the switcher's layout name or LayoutHelper's composing word. `KeyboardLayoutSet2` suggests a set of layouts and a versioned duplicate, so readers go looking for a `KeyboardLayoutSet` relationship that does not exist. I'll rename it to `KeyboardLayoutLabel` and leave its fields and both constructors as they are. The five-argument form still clears the display name when bit 2 of the mask is set. `KeyboardViewHolder` builds its `previewController` through that form with mask 4 and the invalid registry id.

A pure rename means every use has to move together. That covers the field, constructor call and getter in `KeyboardViewHolder`, `SwitcherLayoutUtils.layoutIndexOf`, `AbstractKeyboardSwitcher`'s field and setter, `KeyboardViewController`, the LiveData types and the constructor call in `LayoutHelper`, and `buildSuggestions`. In `buildSuggestions` the cast is already unnecessary since the LiveData is typed, so I'll drop it. I should still grep for reflective or string references such as proguard rules. Tests should pin down two things: `layoutIndexOf` returns -1 for an invalid id, and the masked constructor yields a null display name.